The `selectedSeason` parameter in the seasons adapter is called `seasonNumber`, but it is matched against each season's id, not its number or its list position. Callers reading the signature can pass the wrong value. Rename it so the name matches what the function actually expects.

Right now `selectedSeason(seasonNumber, selectedTitle)` treats -1 as a sentinel. If the list is not empty, it selects the first entry, sets `lastClickedPosition` to 0 and reports the title, falling back to "1" when the title is missing. For any other value it walks `all` and compares `it.id` with the argument, selecting the matching entry and setting `lastClickedPosition` to its index. The comment already says the match is on season id rather than list index. The parameter name is the one thing that says otherwise, and it invites passing a season number.

I'm only renaming the parameter to `seasonId`. Behaviour stays the same, including the -1 sentinel and the fact that no match leaves the selection untouched without clearing earlier selections. If any caller uses a named argument, it needs updating. I should also probably check callers to see whether they really pass an id. A test would pin down that an id selects the matching item and its index, and that -1 selects position 0.